Each row in the avatar list gets its padding through a call shaped for an entry point that takes only some of the paddings. That entry point does not match the actual padding API, so the code does not build or link. Each row must keep its top padding and its bottom padding.

Today each item's Modifier comes from PaddingKt.padding on companion. It passes start 0, topPadding (0.058 of width for the first item, otherwise 0), end 0, and a bottom value. The bottom value is width * 0.048 for the last index and 0.04 * height for the others. A trailing mask of 5 follows. That argument list, four floats plus a bitmask, fits the default-argument bridge for padding, not the plain padding function. So the call probably names something that does not exist with this signature. I will route it to padding$qDBjuR0$default, which takes the same values plus the mask and a trailing null. The mask 5 sets bits 0 and 2, meaning start and end take defaults. Those are passed as 0 anyway, so the layout should stay the same.

I will keep the values exactly as they are and change only the call target and its trailing null. Other padding calls that use this shape probably need the same fix, and I still need to check for them. A test should check that the first item gets top padding and that the last item's bottom padding follows width while the others follow height.